Every screen that passes a second failure listener to an Api call has to remember that the failure message arrives on OkHttp's background thread. Each one wraps its view work in runOnUiThread, and any screen that forgets will touch views off the UI thread when the server is unreachable. The failure that carries the error message should instead reach its listener on the main thread, so screens can finish refreshing, dismiss a progress dialog and show the "no connection" toast directly. The class documentation should state which callback runs on which thread.

Today `send` enqueues the request and, in `onFailure`, calls both failure listeners straight from OkHttp's callback thread. The class comment says that every answer arrives on that thread and that callers move to the UI thread themselves. Screens such as Sousuodaxue and Quanbusousuo therefore wrap `finishRefresh`, `finishLoadMore`, `hud.dismiss()` and a Toast in `runOnUiThread` inside `onFailed2`. Everything `onFailed2` handlers do is UI work, so making every caller repeat the hop is boilerplate, and any caller that skips it has a real bug.

I will post the `onFailedListener2.onFailed2` call to `new Handler(Looper.getMainLooper())` inside `onFailure`. The exception is read inside the Runnable, so the parameter becomes final. I am not using `runOnUiThread` here because `send` has no Activity, only the request and the listeners, and the main looper works from any context. I am leaving `onFailedListener.onFailed()` and the response listener on the OkHttp thread. Moving them too would change the contract for many more callers, and their handlers probably already switch threads. The class comment will state the one exception so readers know `onFailed2` is the main-thread callback.

After that I can drop the `runOnUiThread` wrappers in Sousuodaxue and Quanbusousuo. Any remaining caller that still wraps does no harm, because `runOnUiThread` on the main thread runs at once, but I should still search for every `onFailedListener2` implementation and simplify them consistently. One edge case: the posted runnable may run after the Activity has finished, and a Toast or refresh call could then hit a dead screen. That was already possible with `runOnUiThread`, so I am not changing it here. While I'm in the file, I'll also delete the empty section-marker comments that have no calls under them.

A test should fail a request, for example one aimed at an unreachable port, and check that `onFailed2` runs with `Looper.myLooper() == Looper.getMainLooper()` and receives the exception message. It should also check that `onFailed` is still called once, and that a null `onFailedListener2`, as `post` passes, causes no crash.